The private pager adapter class inside MineAttentionActivity is named with a typo ("Aadpter"), and the same misspelling appears in AttentionMeActivity. The misspelled name is confusing to read and hard to search for. The class should carry a correctly spelled name in both activities, with no change to how the tabs and pages behave.

In MineAttentionActivity a nested static class, ViewPagerAadpter, extends FragmentPagerAdapter. It is built from the support fragment manager and the fragments list, kept in a local variable also misspelled as "aadpter", and passed to vp_attention.setAdapter. AttentionMeActivity has its own private copy with the same misspelling and the same setup. The name is only a typo. Because both classes are private and nested, the rename stays inside each file and cannot affect other code.

I rename the class and its constructor to ViewPagerAdapter in both activities. Since the local variable is used only once, I pass the new adapter straight into setAdapter. I do not merge the two nearly identical adapters into one shared class. That would be a larger refactor, and this task is only about spelling. The list is still filled before setAdapter, and the adapter holds that same list, so paging order does not change. There is no behaviour to test beyond the project still compiling and the pager still showing the same tabs.